The track info dialog breaks when a playlist entry points to a bundled asset that cannot be opened. Instead of the dialog, the user gets nothing useful. It should still show the title and description the playlist supplied, as it already does when tag reading succeeds.

After a rotation, the screen should still show the current track and keep that row marked as selected. The track info dialog should show the same content again.

When an unloadable playlist is expanded, the player service should end up holding exactly the expanded playlist. The tests should pin down all of this.

Today the track info path for an asset looks up the asset with `openFd` and uses its start offset to build the key for `MediaMetadataRetriever`. That works for "tone_c.wav", which exists, and the existing test covers it alongside a remote file. Nothing covers an asset entry whose file is missing. The `openFd` call would then throw. The dialog would probably never be built, or would come up without the fields the playlist already knows. The title and description come from the playlist itself, so they should not depend on the asset opening. The fix in the activity's dialog code probably needs to catch the failure and fall back to the playlist values, and I still need to check exactly where that lookup sits.

For the test, I extend `trackInfoOfAnAssetAndOfARemoteFileShowsTheirTags` rather than adding a separate case. The broadcast and `trackInfo` helpers already give the right setup. I load a one-track playlist built from "lost.wav" with title "Lost", description "Gone" and type "asset". Then I send PLAYLIST_LOADED, open track info for row 0, and assert that `title_text` and `description_text` show those strings. I leave artist and album unchecked, because there are no tags to read.

The rotation test currently calls `h.controller.recreate()`, runs the looper, and reads the title straight off the new activity. I would rather have the harness own the rotation, so `h.screen` points at the recreated activity and later helpers like `h.text` and `marked` act on it. If the harness lacks a `rotate` that does this, I need to add it. There is one quirk to handle. Android restores a managed dialog from saved state on its own, but Robolectric does not. Reading `ShadowDialog.getLatestDialog()` after recreation would therefore only pass by accident, by finding the dialog from before the rotation. I call `h.screen.showDialog(2)` explicitly, with a comment explaining why, so the description check really targets the new activity. I also assert `marked(2)`, because losing the selection highlight across rotation is exactly the regression a user would notice.

The expand test builds the playlist manager service through the fully qualified Robolectric name and checks equality plus two extra facts: the fifth row's title and the SAVED status. I narrow it to what expansion must guarantee. The result has 5 tracks and repeat mode `ALL_TRACKS`. The service holds the same instance, so I use `assertSame` instead of `assertEquals`. Equality could hide the service holding a stale copy that merely compares equal. Row text and persistence status belong to other tests, and keeping them here ties this one to unrelated timing.

Along the way I tidy the imports. `ImageView`, `AssetFileDescriptor`, `AlertDialog`, `Settings` and `Robolectric` become proper imports instead of inline qualified names. `LocalBroadcastManager` goes, since the test no longer refers to it directly. I also pull the feed URL into a local variable for readability. None of this changes what the tests assert.

The edge cases I care about are an asset with no file at all, and an empty or missing description. The second stays with the existing null check on album. The rotation case with an open dialog is the other one. The activity and possibly the harness still need a look, to confirm the fallback and the selection survive recreation.